The script handler that checks the sync setting still takes the old script-state type and reads the old int stack-pointer field. The script context type and its stack-pointer field have been renamed across the interpreter, so this handler must follow or it won't compile.

Right now checkSyncStatus takes a ScriptState. It pops one int by decrementing intStackSize with the scaled constant 1239022665 and then indexing intStack with the product times 717927929. It compares the popped value with the current setting. Only when the two differ does it store the value, call TileRegion.rebuild and refresh the world. The script context type is being renamed to ScriptContext2, and its int stack pointer becomes intSp. The other opcode handlers, such as pushLocalPlayerIndex, callVideoDraw and pushDefinitionValue, are moving to the same names, so this handler has to move with them.

I'll only swap the parameter type and the field name. The pop arithmetic, the constants and the differs-then-store logic stay exactly as they are. The check also stays, so repeating the same value still does nothing. This handler never touches the object stack, so the objStack rename doesn't matter here. A test should push a value equal to the current setting and check that nothing is rebuilt. It should then push a different value and check that the value is stored and the tiles are rebuilt.